The test for an older account app that answers by broadcast installs that app by hand. It builds a bare package record through the package manager shadow. The other tests install the app through the shared test helper. This test should do the same, so the older app is set up like every other install and only its version differs.

Right now this test creates a PackageInfo by hand, sets packageName to AccountApp.PACKAGE and versionCode to 100000, and registers it with shadowOf on the phone's package manager. Nothing else is set up. Whatever AccountApp.install probably also wires in, such as the server base URL or other pieces the app's handling depends on, is skipped here. The test then only passes if the broadcast path never touches those pieces. It also repeats install logic the helper already owns.

I'll call AccountApp.install with phone.app, server.baseUrl() and 100000. That keeps the version below 200000, so the check still goes by broadcast. I need to confirm the helper really accepts a version argument and uses it as the installed versionCode. If it doesn't, the test would quietly move onto the non-broadcast path. The test's assertions stay as they are: setStates(1, 0, 0) and the loop over SamsungBackup and ManualRestoreActivity still have to show that only the older app's own screen opens.